The attack class built by `IIl1I`'s constructor and its `do__19` factory is typed against the unclear arena type `II1l` and reads its origin through an opaque accessor. It should take the Mrityu boss directly and use the boss's real position. That way the attack is clearly tied to the entity that casts it, and its origin is easy to follow.

Right now the private constructor and the static factory `do__19` both take an `II1l arena`. The constructor passes `arena.do__11()` to the `I1ll` super constructor as the origin, with `player.position()` as the target. The name `II1l` is unclear, and so is what `do__11` returns. I want both signatures to take a `MrityuBoss` and hand `arena.position()` to the super call. The rest stays as it is: the clamp of `maxNexusLevel` to 30..60, the mode choice, and the fixed order of values added to `do__10`. Keeping the parameter name `arena` keeps the edit small.

The super constructor of `I1ll` probably still declares its parameter as `II1l`. So `MrityuBoss` has to be assignable to it, or that signature has to change too; I need to check which. Every caller of `do__19` must now pass the boss instead of a generic arena. A test should confirm that the attack's origin equals the boss's position at cast time and that the level is still clamped.